The video screens pass player states and screen-scale modes to the video view as raw integers. The run activity's state switch has cases for 0, 1, 2, 6, 7, 3, 4, 5 and -1, and setScreenScale is called with 1 or 5. Nobody reading these calls can tell what a value means without looking up the player. That makes it easy to handle the wrong state or choose the wrong scale by mistake. I want every screen to name these values through the video view class, with playback behaving exactly as it does now.

Right now onStateChanged in the run activity switches on bare numbers. From the log strings beside each case the mapping is clear: 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered, and -1 error. The cache setup calls setScreenScale(1). The other screens do the same kind of thing. The elliptical activity calls setScreenScale(5) and then setScreenScale(1), and a comment says the later call wins. The album preview and the rowing detail fragment use 5. Some files add comments like "// preparing" to explain a number, and those comments are a sign the values need names.

The root cause is that CacheExoVideoView has no named constants for states or scale modes that callers use. I'll give it STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR, and SCREEN_SCALE_16_9 and SCREEN_SCALE_CENTER_CROP for the scales. They go on that class because every caller already holds a CacheExoVideoView, and an OnVideoViewStateChangeListener already feeds it. An enum or IntDef would be tidier, but onStateChanged takes an int, so changing the type would ripple through the listener interface and every implementation. Static final int constants still work as switch case labels, so this stays a pure rename. The one thing I have to get right is that each constant's value matches the number it replaces. I'm naming scale 1 as 16:9 and 5 as center-crop, and I should check those names against how the player actually handles those values.

There's an edge case in the elliptical activity. It calls setScreenScale twice, and I'll keep both calls in their current order so the 16:9 scale still ends up in effect. In the album preview, the guard skips ERROR and PLAYBACK_COMPLETED before the switch runs. I'll keep that logic the same and only update the comment to use the new names. The STATE_ERROR case in the run activity still logs getErrorMessage as before.

Other files need the same treatment. The elliptical, rowing, album detail and rowing detail screens each need an import of CacheExoVideoView, plus whatever else switches on play states. I should search the project for remaining setScreenScale( calls with literal arguments and for case labels with small integers next to state listeners.

For tests, the key check is that each constant equals the literal it replaces: STATE_ERROR is -1, STATE_IDLE through STATE_BUFFERED are 0 through 7 in the order above, and the scale constants are 1 and 5. A behaviour test could send each state to the run activity's listener and check the loading view's visibility and the isBuffering flag. For example, PREPARING and BUFFERING should show loading, and PREPARED, BUFFERED and PLAYING should hide it.